When an exercise countdown is paused and resumed, or started more than once, the earlier timer keeps running alongside the new one. The displayed seconds and progress can then jump or race, and completion logic can fire early or twice. Resuming should leave exactly one active countdown, continuing from where it stopped.

Right now each start or resume builds an anonymous CountDownTimer from timeRemaining (itime for the initial start in this activity), ticking every 100 ms, and keeps no reference to it. The comments say an old timer only stops itself on its next tick once isPaused or isCanceled is set. But resume clears those flags before the new timer starts. An old timer whose next tick lands after that point sees both flags false and carries on, so two timers update the text and timeRemaining together. Its onFinish can probably still run as well. Nothing can cancel the old timer directly because no handle to it exists.

I'll keep the active timer in a field of the activity. Before creating a new one, I cancel the previous one if it is not null. The initial start in this activity also assigns that field, so the resume path can reach it. Relying on the flags alone cannot work, because the flags are shared and get reset. The same pattern goes into the other activities. In Clase7ActivityNivel_2 the timer is currently a local variable, and it becomes the field. A test should pause and then quickly resume, and check that only one timer decrements the display and that finish logic runs once. Whether the field should also be cancelled in onDestroy still needs a look.